When a map node with a preferred label computes its bounds, the first bounded child's cached bounds grow to include the parent's label location and anchor. That corrupts child bounds. The parent's bounds should cover its label, and each child's bounds should stay its own.

In the bounds computation of MapTreeNode, `bounds` starts as the first child's cached rectangle, not a copy of it. If more bounded children follow, `createUnion` returns a new rectangle and the alias is broken by accident. When that first child is the only bounded one, though, `bounds` is still the child's own object. For a preferred-label node, `bounds.add` with the label location and anchor then grows that object in place. The existing comment even admits this. The fix is to clone `bounds` right after the null check and before the union loop. That way the in-place `add` calls always work on a private copy. The alternative is to replace `add` with union-style calls that return new rectangles, but that is clumsier. Cloning once is cheap and protects every later mutation. The comment should be updated to say the rectangle is now a copy.

The test needs the single-child case, because that is where aliasing survives. The setup is a root with a preferred label whose location and anchor are both at (9,9), and one child with coordinates spanning x 0 to 1 and y 0 to 2. Root bounds should come out as (0,0,9,9), and the child should still be (0,0,1,2).